In the invite editor, when a user edit removes a space inside the protected link text so that only its space-free form remains, the recovery appends a trailing space at the end of the field. The spaces do not come back inside the link. The protected text should be restored where it was, with its internal spaces in place, so the link stays intact and correctly colored.

Today onTextChanged looks for protectedText with startIndexWithinText. When that returns -1 but the text still contains protectedText with its spaces stripped, it calls setAttributedText with the whole text plus a single space at the end. That only restores the link when the missing space was the trailing one. If the user deleted a space in the middle of the link, the result is the compact form with an extra space added at the end of the text. The protected text is still not matched. What the next pass of onTextChanged does with that is unclear to me, and it needs a look.

My fix is to take the current text and replace the first occurrence of the space-free form with the full protectedText. I then pass the result to setAttributedText, which re-enters onTextChanged, and the next pass should find the protected text. I use replaceFirst, not replace, so that any other copies of the compact string elsewhere in the text are left alone.

Two edge cases need care. First, replaceFirst on Kotlin's String treats its first argument as literal text, so link characters such as dots should match as they are. I should confirm the overload resolves to the String version and not the Regex one. Second, if protectedText is null, the lookup string is empty. I should check that containsCompactLink cannot then be true and cause replaceFirst to insert at index 0.

The comment above the block changes to describe the new recovery. A test should delete an inner space of the link and assert that the text comes back with the link in its original position and no trailing space added.